When a custom session command arrives through this task, the callback producing the player command is invoked with no arguments. It never learns which controller sent the request, which command it was, or what extras came with it. Handlers should receive all three so they can respond to the specific request.

Right now the constructor takes the command as an r3_2 and stores it in the sql field. The command-handling path then calls sessionStub.g.i() with no arguments. So the callback that builds the uc.m_2 result has no access to the controller, the command, or the args bundle, even though args has just been computed. It falls back to Bundle.EMPTY in one branch. The fix is to pass controller, the stored command, and args into i. The i signature elsewhere probably has to change too, and every other caller of it still needs a look.

I'm also widening the constructor parameter to Object, since the other fields (executor, columnMap, resultBuilder) are Objects. That means a cast back to r3_2 at the call site. It only holds if the command path is built with an r3_2, so the places that construct this class need checking. The resultReceiver null handling stays as it is. A test should check that i receives the same controller, command, and args (Bundle.EMPTY in the fallback case) that the task was given.